The team statistics table's name cell treats each player flag as an untyped object and casts it to CountryFlag. Its comment also warns that a wrongly typed flag entry throws ClassCastException. The flag list should be used as a typed list, with no cast and no leftover import. The comment should then describe only the real risk, the row-params cast. Rendering must not change.

When building the name cell, TeamStatisticsTableView casts the row to PlayerTableRowParams. It then casts every element of getPlayerFlags() to CountryFlag before calling getFlagId(). The CountryFlag import exists only for that cast. Nothing else in this file changes, so getPlayerFlags() probably already returns a list typed to CountryFlag, which makes the element cast redundant. I still need to confirm that declaration, because a raw list would stop compiling once the cast goes. Keeping the cast "just in case" adds no protection if the type is generic. It also keeps the comment claiming a failure mode the compiler already rules out.

So I call getFlagId() directly on the list element and drop the import. I narrow the comment to the one cast that remains, on the row params, which can still throw ClassCastException. The flag lookup is unchanged: it still uses CountryFlags.getFlags() and falls back to R.drawable.flag_0 for an unmapped id. A test should check that a row with several flags adds one image per flag with the mapped drawable. It should also check that an unmapped flag id yields flag_0.